In the wish "more category" filter screen, pressing reset clears the province, type and other filters but leaves the exam-subject filter as it was. The chosen subjects stay highlighted and may still affect the search. Reset should clear every filter, including exam subjects.

The reset routine clears provinceList and typeList and nulls levelOfDifficulty, maleFemaleRatio and cityAbility. It calls resetTopItems on the art major, college category, college region, difficulty and gender-ratio views. It calls clearSelected on the label, profession, type and province flex boxes, then resets the radio view and the difficulty adapter. The exam-subject filter gets none of this. examSubjectList keeps its entries, examSubjectView keeps its top-item state, and subjectFlexBox keeps its chips selected. So after a reset the subject filter looks active and probably still feeds the next query.

The fix follows the pattern the method already uses. I clear examSubjectList behind a null check, the same way the other lists are guarded. I call examSubjectView.resetTopItems() next to the other views and subjectFlexBox.clearSelected() next to the other flex boxes. A test should select a subject, reset, and then check four things: the list is empty, no chips are selected, the view's top item is back to its default, and the search button is off.